Every incoming chat message currently has its full text written to the general client log, alongside the thread, sender and sequence number. Private conversation content should not end up in the game's shared log output. Only the routing metadata should be kept there, for troubleshooting.

In the incoming-message handler of ClientNetHandlers, the entry is appended to the per-thread log file when one exists. Then PeanutsChatMod.LOGGER.info writes a line with the thread id, sender, seq and the message text itself. That last argument is the problem. The general log is the file players paste into bug reports and share freely, so anyone reading it sees the conversation. The per-thread file already keeps the history, which makes the text in the general log redundant. I'm dropping the text argument and its placeholder. Masking or truncating it would still leak part of the content. The thread, from and seq fields stay, since they are what I actually need to trace delivery and dedup problems.

I should probably grep the rest of the networking code for other log calls that include message bodies, such as send paths or resend handling. A test could capture the logger output for one received message and assert that the body string does not appear in it, while thread, sender and seq do.